The login request sends its `login_type` as a bare `0`, so nobody can tell what that value means or keep it in step with the other login types. The value should come from the SDK's shared statistics constants, and the request must keep sending the same thing.

In YwAnalyticsManager the login request is built into `postParams`. It adds `init` only when the stored `yzServerInit` is above -1, and then always puts `login_type` as a literal 0 before posting to the v3 login endpoint. The 0 has no name. Any other place that sends or checks a login type probably repeats the magic number, which invites drift.

I'll refer to a named constant in `YwStatisticsConsts`, which sits in the existing config package next to `SDKConfig`, and import it here. I'm using a shared constants class rather than a private static in this manager because the login type probably belongs to the protocol, and other classes may need the same values. The constant has to stay 0, or the server sees a different login type. Other hard-coded login types in the project still need a look, so they can move to the same constants. A test should check that the posted `login_type` is still 0.